The host app cannot hook into the Firework SDK. There is no clear way to learn when the video feed has loaded or failed, when a feed thumbnail is tapped, or when a video starts or finishes. Our analytics for the Firework TV feed need exactly those signals. The SDK should expose readable callback types and public registration points so app code can subscribe to these events.

Right now the `FireworkSDK` companion only holds lazily built services: the web service and the header map. It keeps no listeners. App code like `FireworkStatusListener` depends on a nested type and a status type with unclear one-letter names, and it has nothing clear to register with. I plan to add three nullable fields to the companion: an item-click listener typed as `FeedAdapter.ThumbnailListener`, an `SdkStatusListener`, and a `VideoPlaybackTracker`. Each gets a registration function. Both interfaces will be nested in `FireworkSDK`, and statuses will come from a new `EventStatus` enum. `notifySdkStatus` forwards the status and extra text with a null-safe call, so a report made before anyone registers is simply dropped.

I am keeping one slot per kind, not a list. The "add" functions therefore replace the previous listener, and the last one registered wins. The click setter takes null so a screen can clear it. These objects sit in a static companion, so they outlive screens. `FireworkStatusListener` already holds its emitter through a `WeakReference`, which helps. `FireworkStatusListener` must switch to `currentStatus` and `EventStatus.VideoFeedOk`.

The SDK code that should call the click listener and the tracker's `nowPlaying` and `videoWatched` still needs a look to confirm it is wired. A test should check three things: a registered status listener receives the exact status and extra, nothing fails when none is registered, and a second registration replaces the first.